The activities extend a base class named just `e` and call unnamed methods like `a(toolbar)`. That makes the code hard to read and keep up. They should use the real AppCompat names so the toolbar setup is clear and matches the documentation.

Right now MainActivity imports `android.support.v7.app.e` and extends it. It sets up its toolbar with a bare `a(toolbar)` call. The meaning of `e` and `a` is unclear from the names alone. The surrounding usage (a Toolbar found by id, then handed to the activity) probably matches AppCompatActivity and setSupportActionBar. HelpActivity and InfoActivity follow the same pattern, and they also call `g().a(true)`, which is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'll switch the import and superclass to AppCompatActivity and call setSupportActionBar in all three activities. I'll do this rather than adding a local alias or wrapper class, because a wrapper would only hide the names again. MainActivity never enables the up button, so only the other two need the getSupportActionBar change. Other references, like `e_2` for the ad banner, still need a look. The tests should confirm that the build resolves and that each screen shows its toolbar as the action bar.